In VersionUpdateUtil's new-version check, the success and failure callbacks name the HTTP response body with an unclear placeholder parameter. That makes the logging and parsing code harder to read. The parameter should have a descriptive name, with behavior unchanged.

The anonymous TextHttpResponseHandler passed to httpClient.get overrides onSuccess and onFailure. Both take the response text as a String parameter called arg2. onSuccess logs it with Log.v alongside the url and hands it to NewVerBean.resolveRst. onFailure logs it through LogFile.d together with the url. The name arg2 says nothing about what the value is, so anyone reading the parsing and logging calls has to check the handler's signature to learn it is the response body. I am renaming it to responseString in both overrides, since that fits what the value holds and reads clearly at each use.

This is purely a rename inside each method. The parameter types and order stay the same, so the overrides still match the handler's abstract methods, and the log messages and the resolveRst call get the same value as before. Every use of arg2 in both bodies has to be updated, including the onFailure log line, or the code won't compile. No test needs to change, and no other files are affected.